The federated-object tests drive the create dialogs and wizards all the way through, but they never check that a dialog refuses to proceed before its required input is there. A regression that leaves OK or Next clickable with no data source chosen, or with no name typed, would pass unnoticed. Each test should confirm that the confirming button is disabled in that empty starting state, before it fills anything in. This covers the server wrapper dialog, the nickname and federated procedure Add dialogs, and the remote table wizard. The check should also be available to the XSR tests.

Right now the tests open a dialog, wait briefly where needed, type or select values, and click OK or Next. They only assert on the results afterwards. There is a click helper that finds a button by text, but nothing asks whether a button is enabled. So the tests say nothing about the dialogs' own validation. That validation is what keeps a user from submitting an incomplete object.

I plan a small static helper, enabled(Window, String). It looks through all AbstractButtons in the window and returns true if one has exactly that text and is enabled. Building on the existing all(...) collector keeps it consistent with how click finds buttons. I make it package-visible and static so the XSR test can call FederatedObjectsTest.enabled for its user-defined type dialog. The matching is anyMatch, and that has an edge: if two buttons share the text and one of them is enabled, it reports enabled. That is acceptable because these dialogs have one OK or Next each.

The assertions go at the moment before the first input. In the wrapper dialog that is after the kinds combo has loaded but before a source is selected. Placing it after the wait matters, because the check must pin the state the user actually sees, not a half-built dialog. In the nickname and procedure Add dialogs it goes right after the fields are collected, and in CreateTableUI right after the window is found, before anything is typed. Each uses assertFalse with a short message naming what is missing, so a failure explains itself. I assert only the disabled state, not that the button turns on again. The following click already depends on that, and asserting it right after an invokeLater could race the event queue.